The content query manager has fallen out of step with the reworked store and product APIs. Media lookup by id still asks the store for a "content period" where it needs the content info. Purchased-item and subscription counting still checks a product "details" availability flag. The store and product models now expose these differently. The manager needs to compile against the current APIs and keep the same lookup and counting behaviour.

In getMediaById the code fetches the ContentMedia for the movie id through StoreManager.getPrice and then asks getContentPeriod for the ContentInfo of contentMedia.getContentInfoId(). The result is passed into a PurchasableMedia. The store facade's info lookup is getContentInfo, which is also what the product options dialog calls with the same media.getContentInfoId() argument. So I'll call getContentInfo here. That keeps the lookup consistent across callers, and the declared exceptions on the method stay as they are.

In the two counting loops, products are filtered before being added to badMovies and incrementing theCount. The PurchasedProduct branch checks getDetails().isAvailable(). The SubscriptionProduct branch checks the same thing combined with hasSingleItem() and Availability.PURCHASABLE. I'm switching both to getConsumptionPeriod().isActive(). I assume that is the product model's equivalent of "currently usable", but I still need to confirm it means the same thing, because anything looser or stricter changes the counts. I'm leaving the other subscription conditions alone. A test should check that active purchased products are counted, and that subscriptions count only when active, single-item and purchasable. It should also check that getMediaById pairs the media with its matching info.